In the right sliding menu, the second notification row only opens its link when the message has a message ID. The first and third rows always open their links, so the second row can do nothing when tapped. Tapping row two should always open its link. Tapping a row that has no notification behind it should not crash.

In onClick, the case for right_sliding_alarm_two_txt wraps both messageRead and the link launch in a single check that mNotiList.get(1).getMsgId() is non-null. A notification without an ID is therefore never opened, and only the analytics event fires. The third row marks the message read only when an ID exists, but it opens the link regardless. I'll make row two behave the same way. Only the messageRead call stays behind the null check on msgId. The putExtra of linkUrl, startActivity and overridePendingTransition move out of it. I'm keeping the per-case shape rather than factoring out a helper so the change stays small.

Both the two and three cases index straight into mNotiList. If the list is null or shorter than the row being tapped, that throws. I'll add an early break when mNotiList is null or its size is below 2 (row two) or 3 (row three). That guard also skips the analytics event for those taps. Row one probably needs the same guard, which I should check. A test should confirm that row two opens its link with a null msgId, and that taps on rows with too few list entries do nothing.